Frame downloads on the frame screen do not reliably reach a finished state. The signal that a frame's parts are all in and its row is reloaded can be raised off the main thread, where LiveData refuses a direct set. The frame list should see each frame move to "completed" without crashing, so users know when a frame is ready.

FrameLoadCoroutine starts lazy jobs for the frame image, the thumbnail and each sticker coordinate, and records each part's progress in x under its key. Once the row is reloaded, it marks the part state not enabled and visible, then assigns w.frameDownloadState().value. That block probably runs in a coroutine on Dispatchers.IO, since Dispatchers is imported, and LiveData's setValue throws off the main thread. That matters now because FrameViewModel becomes a BaseDownloadViewModel and feeds frameDownloadState into its MediatorLiveData to mark pending frames completed. postValue is the right fit here. Wrapping the call in withContext(Dispatchers.Main) would also work but adds a hop for a single fire-and-forget signal. postValue coalesces rapid posts, but the observer reloads every pending id from the database anyway, so a merged update loses nothing.

The thumbnail part, FrameExtraDownloadCoroutine, takes its URL as a Ref.ObjectRef<String> and reads .element. So keyHolder here has to be the same type, and the x key has to be read through .element instead of .value. Callers that build FrameLoadCoroutine still need a look so they pass a Ref.ObjectRef. A test should drive a frame download to the end and check that downloadingMap gets a completed ItemProgress for the frame id, with no exception from a background set.